The scroll listener that shows and hides the scroll-to-top floating button is hard to read. Its onScrolled parameters are called i and i2, the visibility state is a bare local called i3, and it compares against the raw numbers 0 and 8. A comment has to explain that these mean visible and gone. Anyone maintaining it has to decode the numbers before they can trust the logic. The code should say what it means directly, and the button's behaviour must stay exactly as it is now.

Right now onScrolled reads the first visible item position from host.layoutManager and does nothing when it is -1. Otherwise it picks 0 when the position is above 10 and 8 when it is not. It stores that value in host.itemSpacing only when it differs from the stored value, and in that case, unless getContentType() is 3, it sets the FloatingActionButton to 0 and plays ZoomIn or ZoomOut depending on whether the value is 0. The numbers are View.VISIBLE and View.GONE, but only a comment says so. The scroll deltas are named i and i2, which tells nothing.

I'll rename the parameters to dx and dy, rename i3 to visibility, and use View.VISIBLE and View.GONE in place of the literals. That needs an android.view.View import. The comment that translated the numbers then has no job; I'll keep only the part about position 10 still hiding the button and 11 showing it, because that boundary is easy to get wrong. The constants have the same values as the literals, so nothing changes at runtime: the same positions flip the state, the same call makes the button visible, and the same animation is chosen.

I won't rename itemSpacing, even though it holds a visibility state. It is a field on the host and probably used elsewhere, so renaming it goes beyond this cleanup; it still needs a look before anyone touches it. A test should check that position 10 leaves the button gone and 11 makes it visible. It should also check that repeated scrolls within one state start no new animation, and that content type 3 never animates.